The event-handling code no longer builds against the current navigation and error APIs. Several calls use argument names those APIs do not declare, covering URL resolution, destination navigation, link creation, MPlay navigation events and the channel-rights landing page. Navigation errors in this path are also not shown through the shared error display that the named-URL login flow now uses. I want the handler to compile again with each event behaving as it does today, and I want navigation failures from both paths reported through that same error display so users see consistent messages.

The lambda dispatches on the event type. Most branches either call into the `EventManager` or send a navigation element on `eventChannel`. Several of those calls use named arguments: `recreateDestination` on `resolveUrl`, `id`/`args` on `NavigateByDestination`, `href`/`referenceItem` on `Link`, `mplayEvent` on `manageMPlayNavigationEvent`, and `channelRights` on `NavigateToRightLandingPage`. These no longer match the parameter names the callees declare, so the file fails to compile. The error branch also calls a free `manageErrorResource(eventManager, resource)`. The rest of the package now routes errors through the `EventManager.showNavigationError` extension. The named-URL login flow calls it in place of `showGigyaError`.

For most of these the fix is to rename the argument to what the callee declares: `destination`/`bundle`, `value`/`referenceId`, `event`, and `right`. The values passed stay the same, so the EPG station filter and the series GUID still travel under their existing bundle keys. `resolveUrl` needs more care. The old name said "recreate destination", and the comment beside it says the current destination is kept rather than recreated. The new parameter is `fromDeeplink`. I am passing `false` on the reading that a URL coming from an in-app event is not a deep link, and that a non-deep-link resolution keeps the current destination. I should still check how `resolveUrl` treats `fromDeeplink` so the behaviour in that comment holds.

For errors, I could keep a separate `manageErrorResource` helper and fix its signature. Calling `manager.showNavigationError(resource)` directly is simpler, and it gives one error display for both this handler and `handleNamedUrl`. For the resource to fit, `showNavigationError` has to accept `ErrorResource<*>`. It is a suspend extension, so calling it inside the existing `withContext(Dispatchers.Main)` block is fine and the main-dispatcher switch is unchanged. Its comment also shows a known wrinkle: a non-`GSRequestException` error yields the text "null".

Nearby, `showEmailVerified` and `showEmailVerifiedBlock` now take a nullable email. `context` on `EventManager` becomes internal, probably for other extensions in the package that need it, which still needs a look. Compilation is the main check. Beyond that, a test should confirm that `NavigateByUrl` calls `resolveUrl` with `fromDeeplink = false`. It should check that EPG and series-download events send `NavigateByDestination` with the right destination IDs and bundle keys, and that a reference URL builds a `Link` with `referenceId` set. It should cover a single channel right producing `NavigateToRightLandingPage` and more than one producing the homepage in-app link. Finally, an error resource should reach `showNavigationError` on the main dispatcher.